In the message list, a failed load-more request leaves the list stuck: further load-more attempts never fire. Recycled rows whose message has no detail also keep an older message's tag, so tapping them can act on the wrong message. Both should behave correctly.

In onGetMsgListFailure I currently stop the refresh spinner and log the error, but I never tell recyclerView that the load-more attempt is over. If the failure came from paging, the view probably still thinks a load is in progress and won't trigger another one, so the user can't retry by scrolling. Calling recyclerView.resetLoadMore() here, next to setRefreshing(false), puts it back in a state where a new load-more can start. I should check what resetLoadMore does when no load-more was pending, for example after a pull-to-refresh failure, and make sure it is harmless then.

In the bind code, the detail branch sets itemView's tag to the message. The else branch only hides mDetail and leaves the tag as it is. Because holders are recycled, a row without detail keeps whatever message it was last bound to, and any click handler that reads the tag would act on that stale message. Setting the tag to null in the else branch keeps the tag tied to the current item. Whatever reads the tag should still get a look to confirm it handles null. A test should fail a load-more, scroll again and expect a new request. It should also bind a detail message and then a non-detail message to the same holder and expect a null tag.